PermissionHelper checks storage and camera permissions through an unclear helper, a_2.b, imported from an unclearly named androidx.core.content class. Readers cannot tell what is being called, and the call does not match the standard AndroidX API that the rest of the codebase is moving to. The checks should use the standard, readable AndroidX permission call, and their behaviour should stay exactly as it is.

Right now the storage check asks a_2.b for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both equal PERMISSION_GRANTED. hasCameraPermission does the same comparison for CAMERA. From the call shape, a Context and a permission string returning an int compared against PackageManager.PERMISSION_GRANTED, a_2.b is probably ContextCompat.checkSelfPermission. I'm switching the import and the three calls to it. I'm leaving the logic alone: the early return true before the storage checks, the both-must-be-granted rule, and the @TargetApi(M) annotation on the camera check all stay. I don't want a wrapper or a rename of the class, because callers such as DataManager already use PermissionHelper by that name.

This fits the wider cleanup. DataManager moves to PRDownloader, greenDAO's Database and Retrofit's create, and the local repository becomes LocalRepository with RxJava types. I still need to confirm that nothing else imports androidx.core.content.a_2 before it disappears. A test should pin down that storage returns false when only one of the two permissions is granted, true when both are, and that camera reflects its single grant state.